When sign-up fails with an error code the full-name screen does not specifically handle, nothing is shown and the user is left without feedback. Such codes should fall back to the generic error. The screen should also keep compiling against the updated clickable-link helper.

When sign-up returns a `HumanSignUpErrorCodes` value, the `when` in `SignUpFullNameFragment` maps certain codes, such as `LOCATION_NOT_SUPPORTED`, to specific bottom sheets. It has no fallback branch, so any code it does not list does nothing. The outer `else` already calls `showGenericError()` when there is no usable code, so the natural fix is an `else -> showGenericError()` arm on the inner `when`. That keeps behaviour uniform without listing every code. If the codes are an enum or sealed type, the arm also makes the statement exhaustive, which newer Kotlin compilers probably expect. A test should check that an unlisted code triggers the generic error while `LOCATION_NOT_SUPPORTED` still opens its own sheet.

The privacy and terms links call `addClickableLink(this, context, …)` inside `apply` on the `AppCompatTextView`. The helper is probably becoming an extension on the text view, so the explicit view argument goes away. I still need to check its declaration and any other callers.